The home screen fragment no longer builds against the current APIs of the classes it uses: the title view, location executor, the city/array/string helpers, the forty-day fragment's arguments factory, and the weather background manager have all moved on. It also misbehaves in two places. Stopping the weather service drives the background manager's resume path and starting it drives the pause path, which is backwards. And the news title bar shows only the parent region name for a city that was not located. I want it building again and showing the right background lifecycle and city name.

Right now HomeFragment calls into several collaborators through signatures that no longer line up. It sets `mLocationPermissionListener` on `WeatherTitleView` with a plain Kotlin lambda. It calls `refreshTitle()` on the title view and `start()` on the location executor. It reaches `ArrayUtils.contains` with `StringTable.getStrings()` and `FortyFragment.newArgs`. It also binds `CityManager` to a local `manager` before using it, in both `checkLocationPermission` and `updateCityWeather`. The fix is to adjust each call site to what those types expose now. I'm not changing what the fragment does at these points.

The listener is the one with real shape to it. The property now expects a `ResultSupplier`, a Java-style functional interface that must hand back a value, so a bare Kotlin lambda won't convert. I'll wrap the block in `ResultSupplier { ... }` and return `VoidResult.INSTANCE` after the existing check. That check still calls `showLocationDialog()` only when the activity is a `HomePageActivity`. I could change the title view's property back to a Kotlin function type instead, but other callers probably depend on the interface, so adapting here is the smaller move.

The rest is renames. The title refresh becomes `updateLocationView()`, the executor kick-off becomes `requestLocation()`, and the arguments factory becomes `FortyFragment.newArguments`. The array check goes through `ArrayUtils2.contains(StringTable.strings, sourceFrom)`. `CityManager` is an object, so the local alias adds nothing and I'll call it directly. `getUpdateTime`, `saveUpdateTime`, `getCurrentIndex`, `getCount` and `getCurrentCity` behave exactly as before.

The background bug needs care. `stopWeatherService` currently calls `WeatherBackgroundManager.onResume()` and `startWeatherService` calls `onPause()`, so the names are crossed. In the manager, `onPause` stops the current `SynopticBackground` and `onResume` calls `release()` on it. I'll route stop through `onPause` and start through `onResume` so the lifecycle names agree. The manager's methods are becoming static in the same effort, which is what makes the class-level calls from Kotlin valid. One open question remains. It is unclear whether `release()` is the right action on resume, and that still needs a look in the manager itself; this fragment shouldn't decide it.

The news title bar has two branches. For a located city it shows the location icon and "parentName name". For a non-located city it hides the icon but fills the text with `city.parentName`, which shows the region instead of the city. That branch should show `city.name ?: ""`. A null name should give an empty string, matching the null handling in the located branch.

Other files move in the same pass: `ChooseCityActivity`, `ChannelNewsFragment`, `NewsChannelFragment` and the manager. I only need to make sure that, by the time this fragment compiles, every renamed member it calls actually exists with the name I use. For tests, I'd pin four things. The non-located news title must show the city name, not the parent name. `stopWeatherService` must lead to `onPause` and `startWeatherService` to `onResume`. The permission listener must open the location dialog only under `HomePageActivity` and always return the void result. `checkLocationPermission` must save the update time only when the stored time isn't the same day.